Calls in the attendee API class still use the old preference accessors and the old "what a terrible failure" logging call. The rest of the codebase is moving to the updated Prefs and Log wrapper methods, so this class needs to follow suit. This keeps preference reads and writes on one code path, including the "refresh profile from the attendee DB" flag other classes read. Failures during detach and incremental update should be logged at ordinary error level. Activation of an attendee should also be something code outside the class can trigger.

The attendee API class writes the "pref_read_profile_from_db" flag with Prefs.getDefault().putBoolean in two places. One is when a freshly downloaded database is attached, and the other is when a pending database file is found, whether or not it is swapped in. The messaging API reads the same key to decide whether the allow-instant value comes from the attendee DB. Since that reader and other callers across the project are moving to the putBoolean2/getBoolean2 family, the writer here has to use the same accessor. Otherwise the flag could be written and read through different paths. I am switching both writes, keeping the key string and the true value exactly as they are.

The two Log.wtf calls sit in catch blocks. One catches the IllegalStateException from ending the incremental-update transaction, which sets copySuccess to false. The other catches the SQLiteException from detaching the attendees DB, where detached stays false. These are recoverable states the surrounding code already handles, so Log.error is the fitting level. Log.wtf probably escalates further than I want. Messages and tags stay identical. The control flow in these catch blocks does not change, so behavior stays the same apart from the log level.

onActivationNeeded is private. It decides between syncing the attendee DB when isDbPrepared is true and otherwise submitting an empty profile first. Code outside the class now needs to start that flow, so I am making it public rather than adding a wrapper. I still need to check that no subclass declares a clashing method. A test should confirm that attaching a new DB leaves the profile-from-DB flag readable as true through the new getter.